On the track screens with online audio, tapping the listen button starts playback straight away in the click handler, even though the stream is also started once it finishes preparing. Playback should begin only when the stream is ready, so taps do not call start on a player that is still preparing.

Right now the listen button's onClick calls Online_prepareMediaPlayer, which builds a fresh online player each tap. It then checks whether mediaPlayer_online is playing. If so, it pauses and shows the play icon. If not, it calls mediaPlayer_online.start(), sets the pause icon and calls updateSeekBar. The comment already says playback is started from onPrepared once the stream is ready. So the start in the else branch runs on a player that has probably only just begun preparing. That start duplicates onPrepared and may raise an illegal-state error. I drop that call and leave onPrepared as the single place playback begins, and I reword the comment so it no longer says "also".

The icon swap and updateSeekBar stay in the else branch, so the button still flips to pause at once. updateSeekBar should probably still be checked on a player that is not yet prepared. The same pattern exists across many track activities, so I remove the call in each one I touch.

A test should tap listen before the stream is prepared and confirm three things: nothing throws, audio starts only after onPrepared, and the icon shows pause.